The test comments in the share tests open with "Job 11:", but that numbering isn't defined anywhere in the codebase. It also clashes with other suites, where "Job 11" tags walking navigation. Each comment should describe only the behaviour its test checks, so readers aren't pointed at a list they can't find.

Three tests in ShareJobsTest have javadoc that begins with "Job 11:": shareByCopiedShortLink, shareBySmsAndOtherApps and shareToQqFriendAndWeibo. Nothing in the code says what the numbers mean. They also collide across suites: WalkNavTest uses "Job 11" for walking navigation, and LocationShareJobsTest uses "Job 12" and "Job 13" for different things. So the prefix misleads rather than helps. The rest of each sentence already describes the behaviour under test, so I am dropping the prefix and capitalising the first word that follows it.

I could replace the numbers with a scheme that means something, but no shared index exists for it to point to. Plain descriptions stay accurate without one. The same cleanup goes through the sibling suites: AccountJobsTest, LocationShareJobsTest, SendCarTest and WalkNavTest. In those, forms like "Job 1 (QQ):" and "Job 11, step preview:" are reduced the same way, and a comment in SendCarTest that mentions "the first commit" gets reworded. The test bodies stay untouched, so there is nothing new for a test to pin down. The suites should simply keep passing as they do now.